The record list view's two loading callbacks have swapped names: the one called "add" replaces the whole list, and the one called "set" appends a page. What users see is right, but the names invite bugs. Each name should match its behaviour, with no visible change.

Today `addRecords` in the fragment calls `setNewInstance` and registers the `iv_tip` child click handling. `setRecords` adds the new rows to `adapter.data` and calls `notifyDataSetChanged`. The presenter's `show` calls `setRecords` when `pageIndex > 1` and `addRecords` for a non-empty first page. So the behaviour is correct, and the two names cancel each other out. I rename the implementations so that `setRecords` replaces and `addRecords` appends. Swapping the bodies would work too, but renaming keeps the existing doc comments next to the code they describe.

Both methods have the same signature, so the compiler cannot catch a mismatch. The presenter must swap its calls at the same time. If it doesn't, a refresh appends onto stale rows and page two wipes the list. Other implementers of `RecordListView` probably need the same swap, which still needs a look. `setInfos`/`addInfos` in `ServiceCommunityActivity` have the same inversion, and their presenter needs checking too. A test should pin three things in the presenter. A first page with records calls `setRecords`. A later page calls `addRecords`. An empty first page calls `showNoMoreData`.